The analytics classes in the finance module no longer compile against the current `AnalyticsManager.sendEvent` API, which now takes `event` and `params`. They should build against it again, and they should be usable from outside the module without changing which events or arguments get sent.

`MfsMainPageAnalytics` calls `sendEvent` with `eventName` and `args`. The other analytics classes in this package, such as `PhoneTransferAnalytics`, `HistoryAnalytics`, `QrPayAnalytics` and `AccessAnalytics`, do the same. `DefaultSetupSimAnalytics` uses `name` and `params` instead. The shared `AnalyticsManager` signature now uses `event` and `params`, so I rename the named arguments at every call site. I don't add an overload or adapter with the old names, because that would keep two spellings alive. Event names, map contents and the `analyticsScope` argument stay exactly as they are. I also drop `internal` from these classes so code outside the module can construct or inject them, probably for DI wiring or tests.

Other call sites using the old parameter names probably exist elsewhere in the project and still need a look. A test should verify that `onCategoryClick` sends `MAIN_PAGE_CATEGORY_CLICK` with the `CATEGORY_CODE` param, and that `onMainPageOpened` sends `ON_MAIN_PAGE_OPENED`.